The color parsing in SmartLightAct wraps every String.substring result in a redundant (String) cast before passing it to Integer.parseInt. This happens in initCustomColor, initColor and the loop that decodes a color list. The casts add noise to long, hard-to-read lines and invite IDE and lint warnings about unnecessary casts. Please clean these up so the parsing code reads plainly. The cleanup must not change behavior: the same substrings must be parsed in base 16, and the fallback handling when parsing fails must stay as it is.

Right now each hex field is pulled out of dpValue or colorLis with substring and passed to Integer.parseInt with radix 16. Every call has a (String) cast in front of it. In initCustomColor the saturation and bright values come from positions 10–12 and 12–14, and the base color comes from positions 0–6 as three pairs. In initColor bright, saturation and speed come from positions 0–2, 2–4 and 4–6. The color-list loop steps i by 6 and reads three pairs starting at i. Because substring already returns String, the cast is a no-op. It only makes already long expressions like the Color.rgb calls harder to scan, and it gets flagged as redundant.

The fix is to drop the cast at each call site and leave everything else alone: the indices, the radix and the surrounding try/catch fallbacks to "50". I considered pulling the repeated "parse two hex characters at offset" logic into a helper. That would shorten the Color.rgb lines further, but it widens a cosmetic change into a structural one, and the task only asks to remove noise. So I keep the edit to the casts alone.

Since removing a cast that has no effect cannot change the bytecode's behavior, the existing edge cases behave exactly as before. The loop in the color-list parser still uses i < colorLis.length() as its bound, so a trailing partial entry still makes substring throw, as the nearby comment notes. Short or malformed dpValue strings still fail in the same places. In initCustomColor the defaultColor computation sits outside the try block, so it can still throw on input that is too short. I am not touching any of that here; it is outside this cleanup.

Nothing else needs to change alongside this. The edit is confined to these three methods and adds no imports. A test, if any, should only confirm that parsing is unchanged. For a known dpValue, bright, saturation, speed and the derived HSV should match what they were before. A malformed value should still fall into the same catch path.